On the hashtags tab, a row's play button should play that hashtag's latest message and show the row as playing. Audio started from another tab must not mark a hashtag row as playing, and tapping play must not fail partway through.

Right now `onEvent(StartPlayingMessageEvent)` calls `view.showHashtagInPlayingState(playingPresentationHashtag)` for every start event that has no error. So a message started from another tab, such as the feed, marks whichever hashtag was clicked last as playing. If nothing was clicked here, it passes null. I'll check that `playingPresentationHashtag` is non-null and that the event's message id equals the id of its last message. Any other event leaves the rows alone.

`onPlayClicked` hands the use case `Arrays.asList(...)`, which is fixed-size. The player probably removes items as it plays them, and that would throw, so I'll wrap the list in an `ArrayList`.

The adapter's play button also has to reach the presenter through the fragment. Rows should redraw in the default state so the presenter marks only the playing one.

A test should pin down two things. Tapping a row plays its last message and shows the row as playing. Playing from another tab changes no hashtag row.